Several view models use fetch methods with an unexplained `_2` suffix, such as `getEvaluationData_2`, `getMyEvaluationData_2`, `getTabData_2`, `getKinList_2` and `getData_2`. The suffix says nothing about what sets these apart, and it makes the code harder to read and search. Rename them to clear names that say they trigger a network request, with no change in behaviour.

In `EvaluationViewModel`, `refresh()` and `loadMore()` check `currTabState.value`. On tab 0 they reset or increment `page` and call `getEvaluationData_2`; otherwise they work on `page2` and call `getMyEvaluationData_2`. Both helpers are private and launch through `viewModelScope.mLaunch`, calling `Request.getEvaluation(page)` or `Request.getMyEvaluation(page2)`. The `_2` suffix does not distinguish them from anything I can point to, so I rename them `requestEvaluationData` and `requestMyEvaluationData`. The `request` prefix fits what they do better than a `get` prefix: they fire a coroutine and return nothing.

These two are private, so only the call sites in this class change. The same naming fix applies to the public `getTabData_2`, `getKinList_2` and `getData_2` in the college, report and daily-process view models. Each of those needs every activity caller updated, along with the comment in `MyReportActivity` that names `getKinList_2`. A search for any remaining `_2` references should confirm nothing is missed. Behaviour is unchanged, so a compile check is the main check. Existing refresh and load-more behaviour per tab should still hold.